The list adapters, including the one for course files, override and call methods with single-letter names like a and b. It is unclear what each call does: setting text, setting an image, or finding a view. We want these adapters to use the list library's descriptive method names, like the newer adapters do. Each row must look and behave exactly as it does today.

In the file adapter, the bind hook is an override named a(helper, item). Inside it, helper.b(id, resource) sets the icon and helper.a(id, text) fills the time and title. It reads the part of the URL after the last dot, compared without case. "doc" and "docx" get the Word icon and "pdf" gets the PDF icon. Anything else, including a URL with no dot, leaves the layout's default icon. The time is the modify time as yyyy-MM-dd plus the upload suffix. I'll rename these calls to convert, setImageResource and setText. Every branch, resource, format string and suffix stays as it is.

The same one-letter name means different things depending on its arguments. On the holder, b with a boolean is setVisible, and b with only an id is getView. So I need to map each call by its argument types, not by its letter. The convert override must match the hook that BaseEmdQuickAdapter actually declares, so I still need to check that base class. The sibling adapters change along with this one, such as q() becoming getData() in the live adapter. A test should bind items ending in "a.v2.PDF", "x.docx" and a dotless URL. It should check the icon each one gets, and check the time and title text.